In the decoration payment list, an item with no exchange entries shows the count and currency icon left over from whatever row was bound before it, since the views are recycled. Such rows should show no cost at all, so users are not shown a wrong price.

In convert of MyDecorationPayAdapterNew, tv_unit and pay_unit are only set when getExchange_info_list() is non-null and non-empty. The count comes from the first ExchangeInfo entry, and the icon is picked by product id. When the list is null or empty, neither view is touched. Because BaseQuickAdapter reuses holders, the row keeps the previous item's count and icon. The comment above the block even describes this as intended, so the comment has to change too.

The fix is an else branch that clears tv_unit to empty text and sets pay_unit's drawable to null. That covers both null and empty lists. An unknown product id inside a non-empty list still leaves the old icon in place. I'm not widening the change to cover that. A test should bind an item that has an exchange entry and then an item with an empty or null list to the same holder, and check that the text and drawable are both cleared.